Merging high scores misbehaves in a few cases. When a key already on the list posts a better run that ranks above another entry, the key shows up twice instead of moving up. Parsing an empty score string throws instead of reading as no scores, and serializing or clearing a list that holds no value yet fails on null. I want each key listed once at its best distance, and these empty cases handled quietly.

In `parse`, each incoming entry scans the existing records and picks an `insertIndex` at the first record with a smaller distance. Nothing later in the list is checked for the same key. So a better run for key "k" goes in above "k3" while the old "k" entry stays further down, and the key appears twice. My fix: once an `insertIndex` is found, walk the records below it from the end. If a record has the same key and a smaller distance, remove it. If it has the same key and is at least as good, set `insertIndex` to -2 so the entry is not inserted. Walking from the end keeps the indices valid as I remove records. I also clear `found` in the equal-distance branch. I still need to trace how `found` feeds the later branches, so that a tie does not lead to a second copy.

The empty-input cases are simpler. `"".split(",")` gives one empty field, and the existing comment says a count that is not a multiple of four ends in ArrayIndexOutOfBoundsException. I read an empty string as zero fields and update that comment. `serialize` returns an empty string when the list value is null, and `clear` starts from an empty list in that case. The test should parse the same run again and see the output unchanged. It should then parse a better run for "k" that passes "k3" and see "k" exactly once, placed above "k3".